The retained component cannot yet create the per-activity component. It also does not expose the retained lifecycle that Hilt's activity managers request. Without these, activities (which now get a plain Activity instead of a handle) cannot obtain their component. Injection and view-model setup fail.

Today ActivityRetainedCImpl sets up a builderProvider with a ComponentBuilderProvider in its constructor. It never hands out an activity component builder or the retained lifecycle, and Hilt's managers need both. ActivityCImpl now takes an android.app.Activity and implements dagger.hilt.android.components.ActivityComponent, so the retained component can build it directly. I'll return an anonymous ActivityComponentBuilder that stores the activity, rejects null with Preconditions.checkNotNull, and checks the builder requirement in build(). build() then constructs ActivityCImpl with singletonComponent, this retained component and the activity. I capture `this` as retainedComponent so the inner class passes the outer instance and not itself. I use an inline builder rather than a separate class because it keeps the per-activity state local.

For getActivityRetainedLifecycle I cast builderProvider.get() to ActivityRetainedLifecycle. This assumes ComponentBuilderProvider yields that lifecycle, one per retained component, which still needs a look. A test should confirm that building without activity() throws, that each build gives a fresh ActivityCImpl bound to the same retained component, and that the lifecycle is stable across calls.